The product search dialog has its own separate focus effect, while the quantity dialog already has one that moves focus to the first field on open. The two dialogs should share a single effect so both behave the same when opened and there is less duplicated code to maintain.

In DocumentDialogs, the search dialog remembers a SearchResultsHolder built from next and null. It then casts that to SuspendBlock and uses it as focusEffect. ScreenContent already implements SuspendBlock and holds a focus.DocumentState. Its doc says it moves focus to the first field when the quantity dialog opens. That is the same job the search dialog needs, so keeping a second class for it is needless duplication. I plan to build a ScreenContent from the same arguments, drop the SearchResultsHolder import, and widen the ScreenContent doc comment to cover both dialogs.

I am not adding a new shared type or a flag on the effect. The existing effect already takes the state plus a nullable second argument, which matches how the search dialog calls it. Other files change as well; whether SearchResultsHolder can be deleted outright still needs a check for other users. A test should open the search dialog and confirm the first field gets focus once, the same as in the quantity dialog.